The fragment that edits geofencing settings marks its nullability with the opaque annotations `h0` and `i0` from the unclear `b.b` package. That makes its contract with callers and the framework hard to read, and lint and IDE checks cannot use it. The fragment should use the standard AndroidX nullability annotations instead, the same as the other classes in the codebase.

`GeofencingSettingsFragment` imports `b.b.h0` and `b.b.i0`. It puts `@i0` on the `onCreate` bundle, on the return value of `onCreateView` and on its container. It puts `@h0` on the inflater. Going by where they sit, `i0` works as nullable and `h0` as non-null. That matches the framework contract for these `Fragment` callbacks: the inflater is never null, while the container, the saved state and the returned view can be. Other classes, such as `FingerprintDialogFragment`, `SetAreaFragment` and the store interfaces, are getting the same cleanup. So I map `h0` to `androidx.annotation.NonNull` and `i0` to `Nullable`, and swap the imports to match.

The change only affects annotations, so behaviour stays the same. The unannotated `savedInstanceState` on `onCreateView` stays as it is. I'm not touching `getArguments().getLong(ZONE_ID)` either, even though `getArguments()` is probably nullable. Other unclear names in the file, such as `b.m.l_2` and `h_2`, also stay. A compile check plus lint is enough to confirm the build still resolves.